The mock-exam test does not check what happens when a student goes back a question after choosing "don't submit" and answering on. A student should see their earlier choice still selected on the previous question. Without a check, a regression that wipes saved answers on back-navigation could ship unnoticed and cost students marks.

The J25 mock-exam test opens the exam, triggers the submit prompt, picks "don't submit", and then keeps answering by tapping bt_next and choosing each question's answer. After that it confirms submission and waits for the "答题结果" dialog. Nothing in it covers going backwards, so whether a chosen option is kept when the student revisits a question is never checked. Restoring the highlight probably depends on the activity's saved answer state, and that is easy to break when views are rebuilt.

I'll extend the existing flow rather than write a separate test, so it runs in the same state right after the "continue answering" path. After the last choice, I press bt_pref. I assert that tv_compcount reads "7", which pins down which question we land on. I then find the option view for answer(exam) by mapping its letter from 'A' to a child index in options. Its bt_choose background must have been created from shape_roundred15. Submission then goes ahead as before, and I update the class comment to describe the new check.